The file helper class in the util package is called FileUtils2. That name is unclear and reads like a leftover duplicate. Every caller, from the app-update download code to the cover and picture clean-up in the editing screens, should use a plainly named FileUtils. Behaviour must not change.

DownloadHandler builds the install Uri from FileUtils2.apkFile when the download-complete message (what == 1) arrives. DownloadRunnable writes the package to that same path. UpdateService sets it up through FileUtils2.prepareDownload(appName). The class's own doc comment says apkFile is where UpdateService writes the downloaded package. The editing activities call isFileExists and deleteFile on the same class, and the cover adapters call isFileExists on it. The "2" suffix says nothing, so I'm renaming the class and its file to FileUtils in place. A thin alias that forwards to the old name would only keep the confusing name alive.

Each caller then needs its import and qualified references updated. That includes the service trio and the activities and adapters. Any other references still need a look, because something that is missed simply won't compile. The rename makes no logic changes, so no new test is needed. A build is enough to prove it, plus a quick check that the update flow still finds apkFile set by prepareDownload.